Image stamps come out one pixel narrower than they should. The width at 100 percent is the length of the left-top to right-top edge. Today it is computed with the 0.5 added inside the square root and the result truncated, so the value is not rounded. Example: LT (100,50) and RT (400,50) give 300, while the height path, which rounds, would give 301. Width should be rounded the same way height is, so image stamps keep consistent dimensions wherever they are parsed or laid out.

The image-stamp branch of MSStamp sets m_n100PImgWidth from the LT→RT corner difference. It adds 0.5 to each of fXDiff and fYDiff, then computes (int) Math.sqrt(fXDiff² + fYDiff² + 0.5). Because that 0.5 sits inside the root, it barely changes the result: for a 300-unit edge the root is about 300.5, and the cast truncates it to 300. The height just below does add the 0.5 after the root, so it rounds. The two dimensions are treated differently, and the width is one short whenever the fractional part is at least 0.5.

I want the same form the height uses: take the root of fXDiff² + fYDiff² alone, add 0.5, then cast. I am not changing how fXDiff and fYDiff are offset, because the height keeps its offset and the width should mirror the height exactly. The same width formula appears twice in this class, once in the "MSTechImg:" text parsing and once further down. Both need the fix, or parsing and later recomputation would disagree. The other file has the same formula and gets the same change. The comments that describe the old arithmetic must be corrected too, because they currently state that 300 is the intended result.

A test should pin down the example: LT (100,50) and RT (400,50) must now give a width of 301, matching the height for the same edge length. A rotated or diagonal edge is worth a check as well, so that the rounding applies to the full Euclidean length and not just the x difference.